The JSON adapter for CitationContent, along with its sibling adapters for other payloads and request DTOs, is written against types and methods with unreadable short names (uny, ums, unb, uos.c and so on). No one can tell what reader.k() or writer.e() does without tracing them, so the adapters are hard to review, debug or regenerate. I want them expressed in terms of the real Moshi API, with readable names. Parsing and serialization behaviour must stay exactly as it is today: the same keys, the same null handling and the same defaulting.

Today CitationContentJsonAdapter takes a `uny` and extends `ums<CitationContent>`. It builds a `umz` option set with `umy.a("citations")`. It obtains its list adapter from `moshi.d(uat.b(List::class.java, Citation::class.java), vmo.a, "citations")`. fromJson calls `reader.k()`, then loops on `reader.r()` and dispatches on `reader.c(options)`. For -1 it calls `reader.p()` and `reader.q()`. For 0 it reads the list and throws `uos.c(...)` on null. It closes with `reader.m()`. The mask logic sends the -2 case to the plain constructor. Otherwise it builds a cached reflective constructor whose parameter list ends in `List`, `Int` and `uos.d`. toJson uses `writer.c()`, `writer.k(name)` and `writer.e()`.

These shapes match a Moshi codegen adapter one to one. `uny` is Moshi, `ums` is JsonAdapter, `unb`/`unl` are JsonReader/JsonWriter, `umz`/`umy.a` are JsonReader.Options.of, `uat.b` is Types.newParameterizedType, and `uos` is moshi.internal.Util. In Util, `c` is unexpectedNull and `d` is DEFAULT_CONSTRUCTOR_MARKER. On the reader, `k`, `r`, `c`, `p`, `q` and `m` are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `c`, `k` and `e` are beginObject, name and endObject. The only odd piece is `vmo.a` in the annotations slot. Every other adapter passes `emptySet()` there, and a codegen adapter without qualifiers passes an empty annotation set, so I use `emptySet()`.

I am mapping onto the real Moshi API rather than keeping the short names behind type aliases or wrapper functions. Aliases would hide the problem without fixing it, and the other adapters are getting the same treatment. This one should match them so that anyone comparing them sees identical idioms.

The edge cases are all behavioural, and the mapping has to leave them alone. An unknown key is still skipped, name and value. A present-but-null `citations` still throws via unexpectedNull with "citations" as both the property and the JSON name. An absent key still leaves bit 0 set, so the mask is not -2 and the reflective defaulting constructor is used. Its parameter list must stay List, Int and the default-constructor marker, because the synthetic constructor lookup depends on that exact signature. The `citations!!` in the fast path still relies on the mask check. The other adapters need the same substitution, and I should check that none of them calls a short-named method I haven't mapped. I also need a look at how Moshi is wired as a dependency so that `com.squareup.moshi.internal.Util` resolves.

A test should round-trip a CitationContent with a couple of citations and check that toJson writes exactly one "citations" key. It should parse `{}` and get the class default through the defaulting constructor. It should parse `{"citations": null}` and expect a JsonDataException naming "citations". Finally, it should parse an object with an extra unknown key and confirm the key is ignored.